The payment code that is coming needs shared state that the SDK context does not expose. It cannot tell whether the game is offline, whether the logged-in player's real name is verified, or the device's address as the servers see it. Purchases need all three to report and gate correctly.

Today the context class holds the real-name verification state but only offers a setter, setIsIdCardVerify. Nothing outside can read that state back. A purchase flow that has to refuse or gate an unverified player has no way to ask. So I add a plain static getter that returns the same value. The getter can share the field's name, because Java lets a field and a method have the same name. The external address probably already arrives through the normal key-value store under "external_ip". I read it with getNormalKV and cast it to String. It must return null when nothing has stored it, and callers have to handle that. The cast assumes the value is always stored as a string, which still needs a check where it is written.

Offline games report a purchase by its product and cargo rather than by its order. I add a public static flag next to IS_MEDIA_CN and IS_VERSION_SIGNATURE, in the same style. It defaults to false, so existing builds behave as before. Where it gets set from config still needs wiring. A test should show that the getter reflects a completed real-name verification before a purchase. It should also show that the external address reads null when unset, and that the offline flag starts false.